The god home screen (GodHomeFragment_V2), like the mine screen, still relies on small in-house helpers: a custom view-finder for its binding class, an image-loader wrapper for the avatar, and a text-builder for the clipboard string. Its @BindView and @OnClick annotations name no view ids, so nothing in the fragment says which view goes with which field or click handler. The screen should build against the stock ButterKnife and Glide APIs and plain Java, with each annotation naming its view, while the avatar look, clipboard text and click targets stay as they are.

Right now GodHomeFragment_V2 carries bare @BindView and @OnClick annotations. The only place the ids actually appear is GodHomeFragment_V2_ViewBinding, which looks each view up through viewbinder.ViewFinder and attaches viewbinder.DebouncingClickListener. The fragment's init() loads the avatar through ImageLoader2.load(GlideCompat.with(...)), and the copy-id handler builds its string with TextBuilder.start(...).append(...). The wiring therefore lives in one file and the declarations in another, and nothing ties the two together. If a field is renamed or a handler moves, the id-less annotation cannot show whether it is still bound to the right view.

The root problem is that the project depends on these helper packages where ButterKnife and Glide already provide the same things. So I am putting the real ids into every annotation, such as R.id.tvDayIncome and R.id.userAvatar for fields and R.id.tvPayOuts and R.id.settingLl for clicks. The binding class will call butterknife.internal.Utils and DebouncingOnClickListener in place of the viewbinder classes. I could keep the helpers and only add the ids, but that leaves two binding vocabularies in the codebase. MineFragment goes through the same conversion, so I would rather have one convention everywhere.

For the avatar, I will call GlideCompat.with(...) directly and apply new RequestOptions().circleCrop(). ImageLoader2 probably applied a circular transform, because the avatar is drawn round, but I still need to confirm that it did nothing more, such as a placeholder or an error image. If it did, the direct Glide call would quietly drop that. MineFragment swaps its ImageLoader for exactly the same circleCrop call, which supports reading it this way. In the clipboard handler, a plain StringBuilder with the same "我的星趣ID是：" prefix and UserUtils.getCurUserId() produces the same string as TextBuilder without the dependency. @Bound({GodHome_V2_Presenter.class}) becomes the single-value form, which means the same thing.

There is one wiring detail I must get right. gameManageLlClick has to respond both to the game-manage row and to the guide's next button, so its annotation names R.id.gameManageLl and R.id.guideNext. I still need to check that the binding class attaches that handler to both views and removes both listeners in unbind(). guideLl is both a field and a click target. The binding keeps a second reference to it so unbind() can clear the listener after nulling the field, and that arrangement has to survive the switch to Utils. settingLlClick and topUserInfoLlClick both open MyGodCardActivity, and that stays as it is.

The edge cases carry over unchanged. init() still assumes a signed-in user, with every getter in the UserUtils.getUserBean() chain non-null. customServiceLlClick still casts getActivity() to AppBaseActivity. The clipboard still copies the current user id, not the text shown in userUid. None of this is in scope, so I will leave it as it is. The imports shrink accordingly: ImageLoader2 and TextBuilder go, and RequestOptions comes in. The new GodGameManageActivity follows the same pattern from the start, using ButterKnife ids and Glide RequestOptions.

A test should inflate the fragment and check that every annotated field resolves to its matching id. It should also check that clicking each listed view fires the intended handler, including both gameManageLl and guideNext reaching gameManageLlClick, and that clicking the game-manage entry hides guideLl. The clipboard text should equal the prefix followed by the current user id. The avatar request should include a circle-crop transform. After unbind(), the fields should be null and no listeners should remain on the views.